The sign-in and sign-up flow opened from the home screen has no automated coverage. We want Robolectric tests, in their own package next to the sign screens, that start the home screen, open the sign screens, enter a phone number and the SMS code, and check that the user ends up stored and the profile shows. These tests should reuse the existing home-screen test helpers rather than copy them. The helpers are package-private today, so tests outside the home package cannot call them.

HomeActivityTest already has a set of static helpers that other UI tests need. storeUser seeds a user through AppDatabase. start builds a HomeActivity and waits until a fragment sits in R.id.container. tap clicks a view and waits for the current fragment to resume. pickInDialog clicks an item in the latest AlertDialog. pixel reads the first pixel of an ImageView's bitmap. current, album and chooser look up fragments in the container or in android.R.id.content. All of them have default package access, so only classes in the home test package can use them.

The sign tests belong in the sign subpackage because they need to reach into SignActivity and its fragments. From there they must start the home screen with HomeActivityTest.start() and drive it from that point. One option is to copy start and the waiting logic into the new class, but that creates a second copy of the wait-for-fragment logic that can drift from the first. Another is to move everything into TestUtil, but that is a larger reshuffle. Making the existing helpers public is the smallest step and keeps one source of truth. I am widening all of them, not only start, so later tests in other packages can use them too. Their behaviour stays exactly the same.

The new tests also depend on TestUtil growing a way to start a fresh booking server and reset RestRepository along with the other singletons. They read the SMS code from captured System.out, so stdout has to be restored in teardown. The tests should check three things: sign-up reaches the code screen with the sign-up title, sign-in of a registered phone reaches VerifyPinFragment with the sign-in title, and entering the printed code finishes the activity with RESULT_OK and a stored UserEntity.